The VAST ad model stores the current playback position in a field and accessors named after volume. Anyone reading the player code is misled. The names should say what is actually stored: the saved seek position that playback resumes from. Loop variables and parameters with unclear names should also get clear ones.

Right now VastAd holds a float called volume with setVolume and getVolume. The player container calls setVolume(position) on every progress update, and a comment there admits that getVolume later supplies the seek target when playback is prepared or visibility toggles. Nothing about audio volume is involved. The name is simply wrong. The fix is a plain rename to savedPosition, setSavedPosition and getSavedPosition. The float type and the 0.0F default stay the same, so behaviour does not change. I am not splitting the field in two or moving it elsewhere, because it has exactly one meaning.

Every caller has to move to the new names in the same change. That means the player container's progress update and probably its prepare and toggle-visibility paths, and any other callers still need a look. Since VastAd is Serializable, a renamed field will not map onto older serialized state, so I should check whether instances are ever persisted. I'll also rename u1 to url in trackEvent, and fix the callback parameter names: onCompleted's flag is about the first completion, not a skip, and the click argument is a tag, not a URL. A test should check that a stored position comes back from getSavedPosition and that resuming seeks to it.